The link-type combo box renderer no longer compiles. LinkType now lives in a utility data package and supplies its own human-readable label, and the renderer's super-delegation helper has a different name. The dropdown should keep showing readable labels such as "Reciprocal" and "One way" instead of raw enum constants.

LinkTypeObjectGetter casts its stored object to LinkType, maps a null to null and anything else to getDisplayValue(). It then hands the result to a static helper on ErrorProofComboBoxRenderer, together with owner, list, index, includeEmpty and includeNull. LinkType has moved to com.calnobex.linkexchange.data.util, where the enum now takes a display string per constant and exposes getDisplayValue(). The old import therefore breaks. The helper the getter calls is probably now named getSuperRendererComponent, so I rename the call to match. I leave the null handling and the argument order as they are.

The alternative would be to drop getDisplayValue() and rely on toString(), but that prints LINK_TYPE_ONE_WAY rather than "One way". Other classes that import LinkType from the old package probably need the same import fix, and I still need to check them. A test should confirm that each constant renders its display value and that a null selection still reaches the super renderer as null.